The wallpaper preview pager is inconsistent around its ad cards. The item count and the ad positions disagree, so in longer lists the last wallpapers can't be reached or are replaced by repeats. The host has no way to turn a wallpaper index into a pager position. The user's saved animation and parallax choices are thrown away on every start. Recycled cards can keep a hidden type label. Image URLs break under locales such as Turkish. The adapter should also use the app's own premium, reward-unlock, logging and GL preview pieces and the renamed fragment listener, not the helpers being retired.

Today the adapter decides about ads in three places that don't agree. getItemCount adds items.size / 7 slots whenever the user isn't ad-free. getItemViewType puts an ad wherever (position + 1) % 7 == 0, but only if parallaxViews is null or non-empty. onBindViewHolder maps back with position - position / 7. With 20 items, getItemCount gives 22 positions, yet position 20 is already typed as an ad. Position 21 then maps to index 18, so index 19 is never shown, and the clamp to items.size - 1 never comes into play. The rule should live in one helper, adsShown(): not premium and parallaxViews not null or empty. Every path then asks the same question. That makes null mean "no ads", which seems right because there is no view to put an ad into.

The count has to match the existing layout of an ad at positions 6, 13, 20 and so on. An ad only makes sense when an item follows it, so the count becomes items.size + (items.size - 1) / 6. For 20 items that is 23 positions, with ads at 6, 13 and 20 and position 22 showing the last item. For exactly 6 items no trailing ad appears. The host also needs the reverse mapping to open the pager on a chosen wallpaper, so I'm adding positionOf(index) = index + index / 6. Index 6 lands on 7 and index 12 on 14, and the bind formula maps both back correctly. An empty list gives a count of 0 in this formula, but the bind clamp could still produce -1, so I'll return early when mposition < 0.

The effect defaults have a plain ordering bug. init calls loadPreferences() and then overwrites animStrength, parallaxStrength, animType and parallaxEffect with hard-coded values, so saved choices never survive. The two paths also disagree about animType: init sets radio_horizontal while loadPreferences falls back to radio_body. I'll put the defaults on the property declarations, using the new fx_floating and fx_rotate ids, and use the same ids as the preference fallbacks. I'll also drop the assignments after loading. I still need to check that those ids exist in the effects layout and that anything writing these preferences uses the same ids.

Recycling causes two smaller leaks. typeLabel is set to GONE for type 3 but never set visible again, so it should be assigned in both branches. actionButton is reset to the play image and tag but not re-enabled, so isEnabled = true joins that reset. In buildImageUrl, lowercasing with Locale.getDefault() turns "I" into a dotless i under Turkish and breaks the file name. Locale.ROOT fixes that.

The rest of the change is swapping dependencies. PremiumHelper, AppUtils and UnlockManager become PremiumManager and RewardAdManager: isPremium, observePremium, openPremiumScreen, unlockedIds and showRewardAd with a callback that refreshes the card. LoadingDialog becomes RewardDialog with its click setters. EventLogger becomes AdManager.logViewTime, GlideApp becomes plain Glide, and PreviewGLView becomes GLPreviewView, including the instanceof lookups that remove old previews. The callback type is now WallpaperPrevFragment.Listener with onItemSelected, which Main now implements. Main also seeds PremiumManager from the unlock_all preference. Premium users still get tokens = 1 on locked items, as before.

Tests should pin down the following. getItemCount and getItemViewType agree for 0, 6, 7 and 20 items. Every index i maps through positionOf to a position that binds back to i. No ads appear when the user is premium or parallaxViews is empty. Saved effect preferences survive construction. The image URL for a name containing "I" stays ASCII under a Turkish default locale.